The ongoing step-counter notification shows only the day's step count. It should also show how close the user is to the next lotto ticket, which is earned once per 100 steps, as a determinate progress bar that fills as steps come in and starts over at each ticket. Seeing the next reward coming is meant to keep people walking. The service test covering counting, storing, showing and daily sending should also prove that the notification's bar is not indeterminate and reflects the current count modulo 100.

The foreground service already posts a notification whose content view holds a tvSteps text. The test inflates that remote view with the last foreground notification's contentView applied into a FrameLayout, then reads the text. The notification layout needs a progress bar, probably with the id pbForeground. The service has to set it to a max of 100 and a progress of the count modulo 100, with indeterminate off, every time it refreshes the count. I still need to look at how the service builds its RemoteViews and where the count is pushed. Setting it there through setProgressBar keeps the count and the bar in step.

For the test, the helper that returns only the steps text is too narrow. I'll split it into one that returns the applied view and a thin shownSteps built on top. The bar assertions then reuse the same inflation path. After the test waits for the text to show before + 3, it checks that the bar is not indeterminate and that its progress is (before + 3) % 100. Using modulo rather than a fixed value keeps the check correct whatever total is already stored for the day, including a count that crosses a multiple of 100.

Edge cases: at an exact multiple of 100 the bar reads 0, which is the intended "start over" behaviour and not a bug. After the date changes the count resets to 0, so the bar should too. That follows automatically if the same update path runs. The bar check sits after the wait on the text, so it reads a notification that already carries the new count. It also has to come before the next-day step in the test, because the counter is reset there.